Two login tests repeat the same five-line sequence for the set-password page. Each waits for the new-password field to show, types the new password into it and into the repeat field, taps the page's next button, and checks that the main window opens next. The copies differ only in the password text, so any change to that page means editing both in step, and they can drift apart. I want this finishing step written once and reused by both tests. What the tests check must not change, including the checks each one makes afterwards.

Right now one test signs in with an initial password that has to be changed. It passes "Initial#1", taps `login_btn_next`, then works through the set-password page with "Looking4Glass". It then checks that `server.login.users["carol"]` holds that password. The MFA test does the same page after entering the code, with "Rabbit4Hole", and then goes on to `activated(server, loginVersion = "v0")` and another `accountThen("alice", R.id.login_button)`. Both copies of the page sequence are the same: a `waitFor(tick = 50)` until `login_password_set_input` is shown, `type` into that field and into `rep_password_input`, `tap` on `login_pwd_btn_next`, and an `assertEquals` that `nextIntent(login)` targets `MainActivity`.

I'll pull this into a private helper in the test class, next to `accountThen`. It takes the `LoginActivity` and the password and types the same string into both fields, since neither test types a mismatched repeat. I'm leaving the server-side password check out of the helper. Only the first test makes it, and it reads a test-specific user. Keeping it at the call site keeps the helper about the page itself. The helper returns nothing. After it, the MFA test reassigns `login` from a fresh `accountThen`, so no activity needs to come back. I'm not making the helper launch or reach the page either. The two tests get there by different routes, so the helper starts at the wait for the input.

Nothing outside this test file depends on it. The call sites should keep their order exactly. In the first test, the intent check must still run before the `server.login.users` assertion. In the MFA test, the main-window check must still come before the `activated` call. The assertions are the same as before, so the two tests should pass or fail exactly as they did. I'll confirm that by running both after the move.